The bag presenter's Rx chains call unreadable short-named methods (M, m0, v0) and a scheduler written as j.a.a0.b.a.a(). Nobody can tell what the loading, threading and subscription logic does, and it does not match the readable RxJava style the rest of the checkout code is moving to. Each chain should read clearly and behave exactly as it does now.

In ModularBagPresenterImpl, both addProduct and loadBag show loading, then chain calls named M, m0 and v0 on a repository stream. From their use, M takes a no-argument action that hides loading, m0 takes a scheduler, and v0 takes the consumer. They are probably doOnTerminate, observeOn and subscribe, and j.a.a0.b.a.a() is probably the Android main-thread scheduler. The sibling view models and CheckoutBaseActivity map the same short names to observeOn and subscribe with AndroidSchedulers.mainThread(), which supports that reading. I will write each chain with those names and import AndroidSchedulers.

The order matters, so I keep each chain's sequence as it is. In addProduct, hiding loading comes before observeOn, so that callback runs on whatever thread the item repository emits on. Fixing that would be a separate change, not part of a rename. In loadBag, observeOn comes first, so hiding loading happens on the main thread. Neither chain has an error consumer, and I am not adding one. A test should confirm that hideLoading and the result handlers still run after a success and after a terminal event, each on the same thread as before.